The profile screen's click handlers refer to Kotlin runtime classes through short, unclear package names (ae, be, rd, w), and they read the fragment's host context through a field named hostActivity. That field name no longer matches the fragment's mContext property. These handlers need to compile against the real kotlin runtime and the current fragment field, so the photo capture action keeps working and stays readable.

CapturePhotoAction already extends Lambda and implements Function1. It calls Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, but it imports Intrinsics from w, and Function1, Lambda and Unit from ae, be and rd, which are unclear. It also reads ProfileFragment.hostActivity in two places: once for the null check that reports "mContext", and again before calling getExternalFilesDir. The sibling handlers NotificationNavAction and BirthdayPickerAction are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and they now read fragment.mContext. This file has to follow them or it will stop resolving once the fragment exposes mContext.

The work here is limited to swapping the four imports and replacing both hostActivity reads with mContext. I'm keeping mContext typed as a plain Context here, because the file only needs a Context. Control flow doesn't change. A null context still throws with the "mContext" name, and a null getExternalFilesDir result is still handled as it is now. A test should check that clicking with a null mContext throws UninitializedPropertyAccessException naming mContext. It should also check that with a valid context, a timestamped JPEG is created in the Pictures directory.